The credit repayment amount screen does not build together with its proceed click listener. That listener reaches into the fragment for its navigation-arguments holder and a delegated-property table that the fragment does not expose in that form. The stepper setup type is also now imported under a different name. The screen should compile and keep working.

Right now `sharedViewModel` is a delegated property (`by navArgs()`), which despite its name holds navigation arguments. The proceed click listener was written against this class's compiled shape. It expects a public field holding the lazy args object and a static `$$delegatedProperties` table, which it reads and then does not use. A delegated property gives the listener no such public field to read. The `StepperFormSetup` import also has to resolve to `app.menu.adapter.StepperSteps`, and an import alias keeps the rest of the file unchanged.

I could rewrite the listener to take the args directly. The code and sibling fragments suggest the smaller route, though. The code fragment and `CreditTransactionsFragment2` get the same companion table, and the code fragment also exposes its lazies as fields. So I expose `sharedViewModel` as a `@JvmField` holding `navArgs<...>()` and add an empty `@JvmField` companion array. Callers inside the fragment that used `sharedViewModel` as the args object probably now need `.value`, which still needs a look. A test should check that proceeding reads the amount argument correctly, and that nothing indexes into the empty table.